The settings dialog still depends on an old spinner class, LoadingDialog in the gc package, and on the parent activity's cryptically named t() method for reloading purchases. Other screens are moving to the app's own dialogs package and clearer names. The settings dialog should use the app's blocking dialog and a clearly named inventory-reload call, so it compiles against the cleaned-up code and behaves as before.

Right now SettingsDialog keeps a gc.LoadingDialog in its loadingDialog field. In three places it dismisses any existing instance, creates a new LoadingDialog, and shows it. One is the restore-purchases path, which then calls parentActivity.t(). Another starts an AsyncTask. The third starts a LevelProgressManager.j().y() chain. The name t() says nothing about what it does. Since the call sits right after the loading dialog appears on the purchase side, it probably reloads the store inventory, and PurchaseActivity is where that gets renamed to loadInventory(). Other screens are being moved off package-external dialog classes at the same time, for example GameActivity and WinDialog2, so this file needs to follow.

The job is a swap. Change the field type and the three constructions to app.dialogs.BlankDialog, and change the call to loadInventory(). Every construction uses only the context constructor and is followed by show(). The dismiss-and-null guard around each call site stays as it is, so BlankDialog needs to support the same dismiss behaviour. That still needs a check in its source. PurchaseActivity must expose loadInventory() under that exact name, and every other caller of t() has to be updated too. A manual test should pin down that restore still shows the blocking dialog, that the inventory reload actually runs, and that the dialog is dismissed when loading finishes, on both the AsyncTask path and the LevelProgressManager path.